In the store page's services list, a service with no known icon can show another service's icon and spoken description once rows are recycled while scrolling. Such a row should show no image and have no description, so that what sighted and screen-reader users get is correct.

The bind method in StorePageServicesComponent looks up an icon with StoreHelper.getServiceIcon and, if it is non-zero, sets the image resource and a content description built from the site_label string and the service name. When the result is 0 it does nothing. RecyclerView reuses view holders, so a holder that last showed a known service keeps that icon and its "site_label name" description. An unknown service then appears as some other service, and TalkBack announces the wrong name. The comment above the branch already treats unbound as fine, which is the real mistake.

I could hide the ImageView, but that would shift the row's layout and I would then have to restore visibility in the other branch. I prefer to add an else branch that calls setImageDrawable(null) and setContentDescription(null), and I update the comment to match. A test should bind a known service and then an iconless one to the same holder, and check that the drawable and the content description are both null.